The way-point city-and-address row still uses the address module's own density and logging helpers, DensityUtils and PoiLogger. Neighbouring widgets such as the transit layout and the search POI page are moving to the shared SDK density utility and the common POI logger. This row should do the same, so the address package has a single source for dp conversion and a single logging channel. The 40dp row height and the debug output from setRpcPoi and setRpcCity must stay as they are.

Today WayPointCityAndAddressContainer computes its fixed row height with DensityUtils.dip(getContext(), 40.0F). It uses that height in LinearLayout.LayoutParams with MATCH_PARENT width, so it assumes a LinearLayout parent. It logs through PoiLogger.debug in setRpcPoi and setRpcCity. Other widgets in the same module are moving to com.didi.sdk.util.DensityUtil and df0.PoiLog. Keeping this class on the old helpers would leave two density paths and two logging paths, and would block removing the module-local utilities.

The change is a plain swap of imports and call sites. DensityUtil.dip takes the same (context, float) arguments, and PoiLog.debug takes the same tag and message. The 40dp height, the null-check messages "poi is empty" and "city is empty", and the rest of the logic stay as they are. I keep the debug level and do not move to info, even though the transit layout switched its catch-block logging to PoiLog.info. These calls were debug-level before, so raising them would change log volume. AddressUtils and CityUtils stay in this file. The sibling container's move to AddressUtil is a separate rename, and I won't fold it in here.

One thing still needs checking. DensityUtil.dip probably rounds the same way DensityUtils.dip did, but I should confirm it, because any difference shifts the row height by a pixel on some densities. I also need to look for other users of DensityUtils and PoiLogger in the package before those can be deleted. A test should check that the inflated container's layout params report MATCH_PARENT width and a height equal to 40dp converted at the test density. It should also check that calling setRpcPoi(null) and setRpcCity(null, false) does not throw.